The course and teaching-plan adapters now expose their configuration as Kotlin properties, so the old setter calls on them no longer work. The "my self-built courses" fragment still wires its more-menu listener through the old style. It needs to use the current adapter API so the screen keeps compiling and behaving as before.

In this fragment I currently call selfBuildCourseAdapter?.setMoreClickListener(...) with an anonymous MyCourseParentAdapter.MoreClickListener. That object forwards addToTeachingPlan to toBindingTeachingPlan, and for the popup it records deletePosition before calling mShowSelectPop. The adapter is probably being converted to Kotlin with moreClickListener as a plain var. The sibling fragments are switching to the same property form for both the listener and isSelfBuild, so an explicit setter probably no longer exists.

The fix is to assign the same anonymous object to moreClickListener through a safe-call assignment, which does nothing if the adapter is null, just like the old call. The listener body stays the same. If this file configures isSelfBuild elsewhere, that needs the same treatment. A test should check that tapping "more" still records deletePosition and opens the popup, and that adding to a teaching plan still routes to toBindingTeachingPlan.